The amount conversion assumes every input is in roubles and pads it to two decimals, so an input with no dot is read as whole roubles. Inputs that already carry the minor units as plain digits come out a hundred times too large. The conversion should take the digits as given, with the dot only moved, not extended.

Right now changeAmount first normalises the string to two decimals. With no dot it appends ".00", and with fewer than two digits after the last dot it pads with zeros. Only then does it drop the dot, strip leading zeros down to at least three digits, and put a dot before the last two. So "750" becomes "750.00" and then "750.00" again, where "7.50" is meant. The 12-character MAXAMTNUM check also runs on this padded string, which makes short inputs look longer than they are. I will drop the normalisation entirely and not try to tune it, because any padding rule bakes in the roubles assumption that is the problem.

After that, temp is the raw input. The dot strip, the zero handling and the MAXAMTNUM cut all work on it unchanged. The Javadoc and the limit comment need rewriting to match. "007.50" still gives "7.50". A bare "5" now gives "05", which is under three digits, so no dot is added. I want a test to pin that down rather than leave it implied. Tests should also cover "750" → "7.50", a single decimal such as "1.5" no longer being padded, and the length cut being decided by the raw dotted input. Callers that relied on the rouble padding probably need a look too.